Analytics events such as the home "based-on" and "hot_episodes" clicks currently read the Firebase instance from a separate holder. Other call sites already use a different field for the same instance. Every event should read from a single agreed source, so that logging does not depend on which holder happens to be populated.

In this click listener, a recommendation whose id starts with "based-on" (case-insensitive) logs click_home_based_on. An id equal to "hot_episodes", ignoring case, logs click_home_hot_episodes. Both read AnalyticsHolder.firebaseAnalytics and skip logging when it is null, and the episode opens either way. Elsewhere the same instance is read through AnalyticsHolder.analytics, so there are two names for one thing. If only one of them gets assigned at startup, some events are probably dropped silently.

I'm pointing every read at GeneralUtils.analytics. Adding another alias would keep the split alive. The null check stays as it is, so when analytics is unset the event is still skipped and navigation is unaffected. The same swap is needed across the search, signup, follow, settings, AI and audio-effect listeners. I still need to confirm that GeneralUtils.analytics is assigned wherever the old fields were set. A test should check that each event fires once that instance is set, and that a null instance does not block opening the episode.